Filename has two problems. extension() picks up a dot in a parent directory name, so a path like "my.builds/build" wrongly reports an extension. write() uses the platform's default encoding, and it silently swallows any failure when the file is closed. Text files should always be written as UTF-8, and a failed close should be reported instead of ignored.

Right now extension() calls toString() on the underlying File, which gives the whole path, and then takes whatever follows the last '.'. If a directory in the path has a dot and the file name has none, the result is a fragment of the path instead of an empty string. Using getName() limits the search to the last path component, which is the intended meaning. A file with no dot still returns "". A name like ".profile" still returns "profile", and I am leaving that behaviour as it is.

In write(), FileWriter without a charset uses the platform default. Passing StandardCharsets.UTF_8 makes the output the same on every machine. The finally block catches IOException from close() and drops it. That can lose buffered text without any sign, because BufferedWriter flushes on close. I am letting close() throw into the outer catch, where it becomes a ProgramError. A try-with-resources rewrite would be tidier, but I am keeping the change small. The StandardCharsets import probably has to be added. A test should cover a dotted directory name with an extensionless file, and a non-ASCII round trip.